Handlers across the app recognize a failed request by checking the bare number -1 in the message code. That magic value is duplicated in many activities, fragments and services. It is easy to mistype, hard to search for, and could drift out of step between the code that sends the failure and the code that receives it. Every place should refer to one shared, named error code.

In Monthly_SettingNotifyActivity, the handler switches on msg.what. Its `case -1` shows msg.obj as a short toast. Many other handlers also branch on -1: Pay_ParkingActivity, User_MyBalanceActivity, the renew fragments, and the if-check in WAPActivity. Senders such as QiNiuUploadImageService also post -1 directly with their error text. Nothing ties the two sides together except the literal number. I'm replacing every occurrence with Constants.GET_ERROR from com.wellevex.common.Constants, and adding the import wherever a class doesn't already have it, as this class doesn't. A switch case needs a compile-time constant, so GET_ERROR has to be a static final int.

The constant must equal -1. APIs and services I haven't converted may still post -1 literally, and they need to land in the same branch. A test should check that GET_ERROR is -1. It should also check that a -1 message still produces the toast with msg.obj's text. I need to look for clashes: a switch that already has another case equal to -1 would now fail to compile.